Several classes carry numbered names that say nothing about what they are. The video player logs through Logger2, the network layer passes around Request2, Response2 and Response3, and a reader cannot tell which "Response" is meant without opening each file. I want these types to have plain, descriptive names, and every use brought in line across the player, the delivery callback, the interceptor chain and its tests. Behaviour must stay exactly the same.

ExoVideoPlayer writes its messages through Logger2.log in load, in the catch around starting playback, in reportError, and where it reads the duration. The networking side is in the same state. ResponseListener.onSuccess takes a Response2, DeliveryCallback builds a Response2, and the interceptor chain works on Request2 and Response3. The numbers are probably leftovers from clashing simple names. They make the code hard to read and invite mistakes, because two unrelated classes both look like "the response". The fix is purely a rename. The listener's answer wrapper becomes NetworkResponse, so it no longer competes with the HTTP status wrapper. The HTTP pair become Request and Response, and the player uses Logger. I keep the answer wrapper distinct instead of merging the two response types, since one holds a generic result and the other only a status code.

Every caller has to move with each rename. That covers the Interceptor and Chain signatures, RealInterceptorChain, RealRequest's supertype, Request.Builder's copy constructor, TncInterceptor, TncHostState.getRequestIp and handleResponse, and the Kotlin test. I still need to check that nothing else imports the same simple names Request, Response or Logger from a library, because that would cause ambiguity. No logic changes, so the existing TncInterceptorTest, with its host mapping and error counts, should still pass unchanged except for the new type names.